When a notice in the notice list carries a link, the app opens it in the web screen under a fixed server address written directly into the list screen. That ignores the server the app is configured for, so on any other environment the detail page points at the wrong host. Notice links should follow the app's configured base address. The read-status callback's result type should also be stated plainly.

When a notice is tapped and its ext has a URL, NoticeListActivity passes a hard-coded base address plus ext.getUrl() to UrlUtils.linkUrls and then to WebActivity.startNew. The cause is that this base string is written inline instead of read from app configuration. I plan to use Constances.BASE_URL, which other screens such as MainActivity already import. I still need to check that it holds the web root the notice paths expect, including the trailing slash that linkUrls has to join correctly. I write the fully qualified name in the one place it is used rather than adding another import. The existing check stays the same: a null ext or an empty URL still toasts "无相关信息".

In setNetReaded, updateMessageStatus builds CommonObjNetBack with the diamond and a lambda that uses the bean. The compiler probably has nothing to infer the type from, so I name SingleData explicitly. That matches what I am doing to the callbacks in HomeFragment. A test should check that the URL opened for a notice starts with the configured base. It should also check that marking a category read still stores firstNoticeIdTemp from the adapter's first item, or 0 when there is none.